The app's network requests on this car screen (restarting a device, deleting a notice, toggling power, deleting a car) still go out over plain HTTP, and so do the calls on the other screens. All API traffic, including the login token that rides along with every call, should go over HTTPS to the same endpoints. That keeps things consistent, and it probably also avoids failures on newer Android versions, which block cleartext traffic by default.

In this activity each request method builds its own URL from a hardcoded "http://" literal. restartDevice and togglePower send JSON bodies with the token and sn. deleteNotice and deleteCar put the token and sn straight into the query string and issue a GET. The scheme comes only from those literals, so the fix here is to make each of them begin with "https://" and keep the host, path and parameters exactly as they are. The request setup, callbacks and progress dialogs stay untouched. A shared base-URL constant is tempting, and NetworkUtil suggests a helper layer already exists. But the host literals differ from screen to screen, so pulling them together would mean deciding which host is right, and that is a separate change. For now I'm only swapping the scheme in place, file by file.

The same edit has to go into the other activities and fragments that build these URLs, such as the message, fortification, add-car and trajectory screens. Probably others exist too, so I'll search the project for any remaining "http://api" literals, log lines included. I still need to check that the server answers on HTTPS at the same paths, and that its certificate is trusted by the xutils client without extra configuration. A test should confirm that every endpoint this activity calls uses the https scheme. It should also confirm that restart, delete and power toggle still succeed end to end with the same parameters.